Fragment injection code refers to the same fragment-scoped component under several names: ComponentBundle, ComponentPair, FragmentComponent, and a FragmentComponentImpl in app.product.ui2. Each fragment host should cast to one shared component type in app.di, so injection code stays consistent and easier to maintain.

In HiltBaseFragment, the injectDependencies path casts getCallbacks() to FragmentCallbacks and then to ComponentBundle. It reads appComponent.themeProvider and delegateProvider, plus featureComponent.createRouter(), to fill a ShopFragment. The cast only works if the callbacks object really is that bundle type. Elsewhere, the same role is played by ComponentPair, FragmentComponent (in both app.di and app.product.ui2), and a FragmentComponentImpl in app.product.ui2. Each of these probably exposes the same appComponent and featureComponent fields. I will point every site at the single app.di.FragmentComponentImpl rather than keep several aliases, so there is only one type to maintain.

Here the change is just the import, the local variable type, and the cast, plus the explanatory comment that names the expected type. Field access stays as it is. That relies on the consolidated type still carrying appComponent, with themeProvider and delegateProvider, and featureComponent with createRouter(), which I still need to check. The injected flag and the ShopFragment cast stay untouched. A test should attach a ShopFragment under a FragmentComponentImpl host and assert that analyticsTracker, vennConfig and router get populated once.